In the subscribed-list response handling in TvodListSpecSubscribeOpt, the local string holding the comma-separated "tvchannelmixno" value is named `nn`. That name says nothing about its contents. Give it a descriptive name so the parsing is readable, with no change in behavior.

On success, the handler takes the first record of `response.getResponseDataList()`, reads its "tvchannelmixno" field as a String, and holds it in a local named `nn`. It then splits that on commas into `listArray` and fills `m_subscribedList` from the pieces. The comment already explains that the field holds mix numbers like "101,205". Even so, `nn` forces a reader to look back at the cast to learn what is being split. I'll rename it to `strMixNoList`, which states that it is the mix-number list as a string. Only the declaration and the `split(",")` call use it, so those are the two places to update.

This is purely a rename. The cast, the first-record-only read and the splitting logic all stay exactly as they are. I'm deliberately not touching edge cases, such as a null field or an empty data list, in this pass. The same kind of cleanup is happening alongside in the lock-list iterator and parental-control code. No new test is needed, since behavior is unchanged. Existing coverage of the subscribed-list parsing should still pass.